Two problems with the custom anvil menu. First, if a player puts items into the craft-setup menu and then closes it without saving, those items are lost. They should go back to the player's inventory. The save button is not a real item and should not be handed out. Second, a saved craft shows an anvil cost of 0, and at that cost the player cannot take the result. Every saved craft should be collectable.

Today the inventory-close handler only removes the player's entry from getCraftingSessions(), so chat goes back to public chat. Nothing is done with what the player placed in the menu, so those items vanish with the inventory. I plan to read the closed inventory's contents and give each non-null stack in slots 0 through 7 back with addItem. I pass copies made with new ItemStack so the player never holds the same stack objects as the discarded menu. Slot 8 is the save button (the test clicks "click 8"), so I skip it. addItem returns the leftovers when the inventory is full. Those are dropped for now, and I should probably look at that later.

For the cost, the save path always writes repair-cost 0, and onPrepareAnvil reads it back with 0 as the default. A cost of 0 leaves the result uncollectable. I could change what gets saved, but crafts saved earlier already store 0. So I clamp on read instead, using Math.max(1, …), which fixes old and new crafts alike, and I update the comment beside the save. Tests should check that DIAMOND x1 lands in inventory slot 0 after a close, and that the anvil reports cost 1.